The app's service keys and tokens always come out empty: the Mux environment key, the X API key, the Conviva customer key and gateway URL, and the Dorsalin auth token, project token and base URL. Because of that, analytics and tracking cannot be switched on in a build or a test. Each of these values should be supplied from outside, through a setting named novaplus.NAME (for example novaplus.ConvivaCustomerKey). When a setting is not present, the value should stay empty as it does today.

Today AppConfigDefinitions declares seven configuration definitions for these keys, besides the version name and device id ones. Each one is a Definition built with id 2, and the default branch of its invoke returns an empty string. Ids 0 and 1 already produce real values: the version name and the Android id, with the Android id falling back to "" when it is null. Each field carries a doc comment naming its key, such as MuxEnvironmentKey, XApiKey and ConvivaCustomerKey. Some field names are unclear and do not match their keys (sha1Hash, emptyTag, uuidString), but other code probably refers to them, so I leave them alone. Nothing in the code can supply these values, which is why a test cannot start Dorsalin with a real configuration.

I plan to keep the single id-2 branch and give Definition a name. A second constructor takes the id and the name, and the existing one-argument constructor delegates to it with a null name, so the version and device definitions do not change. The default branch then reads System.getProperty("novaplus." + name, "") and falls back to empty, which keeps today's behaviour when nothing is set. I considered adding one id per key, but that would mean seven nearly identical switch cases. Carrying the key name is smaller and keeps the docs and the lookup key matched. Since only the id-2 definitions reach the default branch, the null name never ends up in the lookup. The class comment needs rewording, because the values no longer always stay empty.

A test should set novaplus.<key> for the Dorsalin, Conviva and Mux keys before the app starts. It should then check that Dorsalin receives exactly those strings for authorization, project token and base URL. It should also clear the properties afterwards so later tests see empty values again.